In the goods buy-count contract, the parameter names and order are confusing. Presenter methods take a "getResellerId" and a misspelled "positon", and the view callbacks put count before position. This makes swapped arguments easy. The contract should consistently take position then count, so cart and spec count changes update the right item.

Right now the view interface declares addGoodsCount and reduceGoodsCount as (buyCount, position). The presenter's two addGoodsCount overloads and reduceGoodsCount take (context, getResellerId, positon, ...). The name getResellerId reads like a reseller identifier, but it probably carries the buy count. Paired with the misspelled positon and the opposite order on the view side, a caller passing both ints can silently swap them. The compiler cannot catch that, since both are int. I want one convention everywhere, position first and then count, with clear names.

Changing the order is riskier than renaming alone. Every implementer of the view and presenter, and every call site, has to be revisited, or count and position swap without any compile error. I still need to check the presenter implementation, the shopping-cart adapter or activity, and the spec-selection screen. A test should confirm that adding or reducing the item at a given position updates that item's count, not the item whose index equals the count.